The alert dialogs built on BaseAlertDialog don't line up with the support library's DialogFragment API. The dialog-building override and the dismiss calls use unclear names, not the framework's callbacks. Dialogs should be built by the fragment's real dialog hook and close cleanly after a button press.

Right now BaseAlertDialog declares `a(Bundle)` with @Override and fills an AlertDialog.Builder there. The positive and negative click handlers call the listener and then a bare `a()`. Neither name matches a method I can point to on android.support.v4.app.DialogFragment. The override probably doesn't compile, or it never gets called, and it's unclear which dismiss variant `a()` was meant to be. I'll rename the builder method to `onCreateDialog(Bundle)`, since that is the hook DialogFragment calls to get its Dialog.

For closing I'm using `dismissAllowingStateLoss()` rather than plain `dismiss()`. A click can arrive after the host has saved its state, and plain dismiss would throw then. The same renaming is happening in RemoteArchiveDialog, AudioDialog and SPTableOfContentsDialogFragment, and it's worth searching for any other overrides or calls that still use these unclear names. A test should check that `onCreateDialog` returns the configured dialog. It should also check that each button calls its listener when one is set, skips it when it is null, and dismisses without throwing after state is saved.